The ExoPlayer calls here pass raw integers: setRepeatMode(1) on looping tracks like the menu music, and playbackState == 4 checks in the playback listeners. Readers have to remember what those numbers mean, and typos go unnoticed. The code should state the intended repeat mode and playback state by name, with behaviour unchanged.

In this resource loader the menu track is handed to GameAudio.menuPlayer, which then gets setRepeatMode(1) and prepare(). The 1 is ExoPlayer's "repeat the current item" mode, but the literal doesn't say that. The same pattern shows up in StateSwitcher for the jingle, shadow boss, forgotten and forgotten-boss players. The Player.EventListener classes (ReleaseListener, NewGameListener and the stop/clear/reset/restart listeners) compare playbackState to 4, which is the ended state. I'll switch every one of these to the named constants on com.google.android.exoplayer2.Player and import Player wherever it isn't imported yet.

This only renames things. The constants have the same values as the literals they replace, so the compiled behaviour shouldn't change. That means there's no new logic for a test to cover. The checks worth making are that the build compiles and that the menu track still loops.

I'll also update the NewGameListener comment, which refers to "state 4", so it names the ended state instead. Other literal uses in files I haven't touched yet still need a look.